On the history screen, the modifier the caller passes in is applied twice: once to the outer box and again to the content column inside it. Padding, sizing or other effects from the caller stack up. The caller's modifier should apply to the outer container only, so the list lays out as the caller intends.

Right now the outer box is built from `layoutParams`, which is the caller's modifier. `columnModifier` is also built from `layoutParams`, then gets `fillMaxSize`, padding of 18, 50, 18, 0 and `zIndex` 0. Because the column sits inside the box, whatever the caller attached runs a second time inside it. That could be padding, a size limit, a background or a click handler. The existing comment even says the column "starts from the same modifier as the box", which is exactly what causes the doubling. With the default empty modifier nothing shows, which is probably why this went unnoticed.

The fix is to start the column chain from `layoutParams2`. The error-retry call already feeds that value into `boxScope.align`, so it is probably the plain empty `Modifier`. The column keeps its own `fillMaxSize`, padding and `zIndex` unchanged, and the comment needs rewording to match. A test should pass a modifier with visible padding or a background and check that the column's inset counts that padding only once. It should also confirm the layout is unchanged when the default modifier is used.